The notice-message builder classes in com.kuaishou.im do not compile. Their protobuf types are written with dollar-sign names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which the Java compiler does not accept as references to nested types. The constructor that takes a builder parent is also private, so the message class that needs it probably cannot call it. The builder for NoticeDiscussionRename, and its siblings for NoticeNewFriend, NoticeMessage and NoticeDiscussionNewMember, should compile against the protobuf runtime with no change in behaviour. Until they do, no IM notice can be built, merged or parsed.

Right now the rename builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its superclass, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the parent-taking constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In source code a nested type has to be named with a dot, so none of these imports resolve. Once they fail, the class hierarchy and every override that depends on them fail too.

The fix is to import the outer types, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and to write the qualified forms at each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly instead, but then the bare name Builder would sit in a file whose own class ends in $Builder, next to Message and other types that have their own Builder. Keeping the outer name on every use makes it clear which Builder is meant and avoids any import clash. The class names in this package that contain $, such as ImMessageNotice$NoticeDiscussionRename$Builder, are ordinary top-level identifiers and compile as written, so I leave them alone.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because this builder is its own top-level class and not nested inside the message, the message type probably calls this constructor from its newBuilderForType(BuilderParent), and a private constructor blocks that call. I am making it package-private. That is the least visibility that lets ImMessageNotice$NoticeDiscussionRename reach it from the same package, and it does not expose the constructor outside com.kuaishou.im. The body stays the same: it still calls super(parent) and then maybeForceBuilderInitialization. The no-argument constructor is left as it is. Whether its current visibility suits its callers still needs a look.

The sibling builders follow the same pattern, and I am changing them together: NoticeNewFriend$Builder, NoticeMessage$Builder and NoticeDiscussionNewMember$Builder. The last one also uses AbstractMessageLite$Builder, which becomes AbstractMessageLite with the qualified form at each use. NoticeMessage$Builder keeps its own parent-taking constructor with the same change to package-private, and it still initialises noticeCase_ to 0 and msg_ to an empty string. Other builders and message classes in the package probably share the same dollar-sign references and the same private constructors. I need to search the whole package for any $ reference into com.google.protobuf, and for private BuilderParent constructors, so none are missed.

None of this changes behaviour. The descriptor and accessor-table lookups still read the same static fields on ImMessageNotice. The reflective overrides still delegate to super and cast the result. The note in the rename builder still holds: renameMember lives either in renameMember_ or in renameMemberBuilder_, never both. One edge case I want exercised is the nested-builder path, because it is the one that goes through the parent-taking constructor. Calling getNoticeDiscussionRenameBuilder on a NoticeMessage builder and then editing the child has to mark the parent as changed.

A test should first make sure the package compiles. It should then build a NoticeMessage holding a NoticeDiscussionRename through the nested builder, serialize it, parse it back, and check that renameMember and the oneof case survive the round trip. It should also set and clear a field by FieldDescriptor through setField and clearField, and clear the oneof through clearOneof. That way the dotted descriptor types are exercised at runtime and not only at compile time.